The share-URL path built from the ReconcileType enum name is lowercased with the device's default locale. On devices set to Turkish or similar locales, "VIP_DZ_DAY" becomes "vıp_dz_day" with a dotless i, and the request goes to a wrong path. The path should be the same on every device.

In loadShareUrl, VipDzTodayModel builds the share path by taking ReconcileType.VIP_DZ_DAY.name(), calling toLowerCase() with no argument, and appending "/today". The no-argument form uses the JVM default locale. Under a Turkish locale the uppercase I maps to a dotless ı, so the segment no longer matches "vip_dz_day/today". The server probably can't resolve that path. The enum name is a fixed protocol identifier, not user-facing text, so it should be lowercased with Locale.ROOT. I'll pass java.util.Locale.ROOT inline rather than add a helper, which keeps the edit minimal and matches how the other share calls are being fixed.

The same pattern appears in SaleDzDayModel, VipDzModel, ProductPresenter, SupplierDzPresenter and SupplierExportPresenter, so they all get the same fix. Any other toLowerCase() on enum names elsewhere in the project still needs a look. A test should set the default locale to Turkish and assert that the built URL contains "vip_dz_day/today".